Several note test classes each carry their own copy of the "wait until every stored record of a batch reaches a state" loop, plus small helpers that read a batch's payable or receivable records. The copies have drifted: some sleep before the first check and some check first, and they collect results differently. New job-level tests will need the same waiting and lookups again. I want one shared way for tests to wait on a batch's payable or receivable records and to read them, used everywhere, so the waiting behaves the same in every test.

Today the services test class defines a static await that takes a Function from batch id to a list of status ids. It loops while any status differs from the wanted PaymentState id and the 20_000 ms deadline has not passed, sleeping 100 ms per round, and then asserts every status equals the wanted id. Two small helpers, payableStates and receivableStates, feed it by asking NotePayableInfoService or NoteReceivableInfoService for selectByBatchSeqID and mapping each record to getStatus. The payable and receivable method tests each have their own await(String, PaymentState). These use a do-while that sleeps first and collect with Collectors.toList, while the services test checks first and uses stream toList.

The logic is the same in every copy. Only the loop shape and the service it reads from differ. That is pure duplication, and it will spread once job-level tests arrive, so it should live in one test-support place. There is already a shared test-support class coming in the common test package, NoteJobs, which wraps requests through DispatchServiceHelper, login settings and JSON building. The waiting belongs there too. So I will call NoteJobs.awaitPayable and NoteJobs.awaitReceivable with a batch id and a PaymentState, and NoteJobs.payables and NoteJobs.receivables to read a batch's records.

I could have kept the Function-taking await and moved it as is, but callers would still need to pass a state-extractor for each kind. Two named entry points read better at the call sites, such as awaitPayable("S-QPAY", PaymentState.SUBMITED), and they keep the choice of service inside the helper. The record lookups then serve the count assertions directly: the services test only needs the size of a batch's records, so payables("S-PAY").size() replaces payableStates(...).size().

One edge case needs care. With an empty batch, anyMatch on an empty list is false, so every current version stops waiting after its first check and the forEach asserts nothing. That is a vacuous pass, and the shared version should make a deliberate choice about it. Timing also matters. The receivable hold test waits for SUBMITTING while TestReceivableBank.hold is blocking, then for SUBMITED after release. The services tests wait for SUBMITED and then SUCCESS after a query wakes the sync. The shared helper has to keep the deadline and poll interval generous enough for these, and it must end with a hard assertion on every record so a timeout still fails the test with a clear message.

In the services test I drop the local await, payableStates and receivableStates, and with them the List, Function and NoteReceivableInfoService imports. NotePayableInfoService stays imported and probably still has a use elsewhere in the class, which I should check. Every await call site and both size checks switch to NoteJobs. The payable and receivable method tests lose their static await, the payable one its Collectors import too, and call NoteJobs instead. Other leftover imports there, such as the info model classes, need a look to see whether they are still used.

No production behaviour changes, so the existing tests are the check. notePayableStoresAndPackagesTheRecords and the receivable variant must still see two stored records. The query tests must still see SUBMITED, then SUCCESS with BANK_SUCCESS answers. The hold test must still observe SUBMITTING and BANK_PROCESSING before release. If any of these start timing out or passing without checking, the shared helper has drifted from the old semantics.